Every paged list calls a free helper as pageData(adapter, list, page), and always passes the adapter's own page alongside it. The adapter appears twice, which is noisy and easy to get wrong. Paging should read as something the adapter does itself, and behaviour must stay the same.

In the expertExplain and expertForum collectors in ForumListFragment, each emission goes to pageData(forumListAdapter, it, forumListAdapter.page). Right after that, load-more is enabled only when it.size == 20. The same three-argument pattern repeats across fragments, activities and helper classes. A receiver-style pageData on the adapter lets every call site name the adapter once. The helper's signature changes, so every caller has to move together or the build breaks. That includes the ones in other files and in ForumHistoryActivity, where the adapter is chosen by type. One other file still calls getPage() and should switch to the page property at the same time.

I won't change what pageData does with page, and I'll leave each site's load-more threshold as it is. There's little here to unit test. The test that matters is that a first page and an appended page still behave as before. I also need to check that no call to the old form remains anywhere in the project.